The request dispatcher that carries JavaScript network calls into the app's API layer reaches RxJava through unclear names: types like d_2, g, j and p, and chains of one-letter calls such as .b(...).c(...).a(...).a(...). Nobody can tell which operator each call is, or which thread a step runs on, without digging, and the same pattern sits in other screens. I want this code written against RxJava 1's published API (Observable, Scheduler, Subscriber, Func1, the io and Android main-thread schedulers). Behaviour must not change: same threading, same promise resolve and reject results.

Today RequestDispatcher keeps two static mappers from ResponseBody to a stream of Object. The JSON mapper decodes the bytes through a Utf8ResponseDecoder and returns a WritableNativeMap, which stays as an empty default if parsing fails. The string mapper returns the raw text, or "" on a null decode or an error. doRequest builds a subscriber that rejects the promise with only the exception message, resolves it with each emitted value, and does nothing on completion. It then sends one of six API calls, for GET, POST with no body, and encrypted or plain form or JSON, each through the same four-step chain. Every step of that chain is called by a one-letter method name, so the code cannot be checked by reading it.

The job is to translate each unclear name to the operator it stands for, with no change in meaning. The wrapper type d_2 is Observable, and d_2.a(result) wraps a single value, so it becomes Observable.just. p with a call method is Func1, and j is Subscriber, with a(Throwable) as onError, a(Object) as onNext and c() as onCompleted. g is Scheduler. rx.p.a.c() becomes Schedulers.io(), which fits the field name ioScheduler, and rx.l.b.a.b() becomes AndroidSchedulers.mainThread(), which fits mainScheduler.

The chain needs the most care, because the method a is overloaded. In .b(ioScheduler).c(mapper).a(mainScheduler).a(subscriber), the first a takes a Scheduler and the second takes a Subscriber, so they are observeOn and subscribe. b with the io scheduler is subscribeOn. c takes the mapper, and the mapper returns an Observable, so c has to be flatMap and not map. With map, the promise would resolve with an Observable object instead of the decoded map or string. The order has to stay the same too: subscribe on io, flatMap, observe on main, subscribe. That keeps the network call and the decoding off the main thread, with the promise settled on it.

I am renaming in place rather than reshaping the code. Collapsing the six repeated chains into a helper, or catching errors differently, would mix behaviour changes into what should be a straight rename. The odd bits stay as they are: the unused tmp strings, the reject that passes only the message, and the branch where a POST with a body other than NONE, FORM or JSON subscribes to nothing. Each mapper's exception handling also stays as it is, so a bad body still resolves rather than rejects.

Other code uses the same names. SplashAdPresenter has its own schedulers, a subscription list and an Observable built with create and OnSubscribe. WebViewFragment has runWhenReady and a keyboard-hiding helper. QrCodeDialog uses Subscription and the Fresco image-pipeline calls. All of them need the same translation, and the rx, android-schedulers and Fresco packages should be checked to make sure they provide exactly these public classes. Any other file that still imports rx.d_2, rx.g, rx.j, rx.m.p or the short scheduler paths probably needs the same pass, and a project-wide search should find them.

A test should pin down what the rename must keep. For a STR request, the promise should resolve with the decoded text, or "" when decoding fails. For other response types, it should resolve with a map, and with the empty default map on a parse failure. An API error should reject with exactly the exception message. With test schedulers standing in for io and main, the request should be subscribed on the io scheduler and the promise settled on the main one. Each of the six method and body branches should call the matching API method once.